The assessment intro screen's upload and connection code is hard to read and maintain. It calls the HTTP client and Bluetooth service through cryptic member names, and it hardcodes the exercise-data upload address in place, where other screens also hardcode their own copies. We want the names to say what they do and the upload endpoint defined once, so every screen that posts exercise data uses the same address.

Today the Next button checks `ApplicationManager.getBluetoothService().readDeviceId() == 2` before it starts AssesActivity2. Judging by what the branch does, that call really reports connection state, so `readDeviceId` is misleading. `uploadExerciseData` creates a `com.loopj.android.http.b`, posts with `client.c(...)`, and uses an inline URL string. The odd single-letter names make the code unclear. I'm treating them as the async HTTP client and its post method, and the result handler (`LogResponseHandler`) already fits that reading. The inline URL is a problem in its own right. AssessResultActivity hardcodes the same upExerciseData path, but with a different scheme, so the two copies have already drifted.

I'll move the URL into a shared `ApiUrls.UPLOAD_EXERCISE_DATA_URL` constant and import it, instead of keeping per-file string literals. Then AssessResultActivity and AssesActivity (for `MAX_PELVIC_MUSCLE_URL`) point to one source. The Bluetooth call becomes `getConnectionState()`, and the client calls become `AsyncHttpClient` and `post`. The comparison against 2 stays exactly as it is. Every other caller of the old names, including the other activities, has to move in the same step, or the build breaks. The constant's value, and which scheme it uses, still needs a look. A test should check that tapping Next opens AssesActivity2 only when the connection state is 2, and that the upload posts to the shared constant.